Searching contacts with a keyword that matches no user returns nothing, even when a group chat's name matches the keyword. The search should still return matching groups when no user matches, so people can find groups by name regardless of user matches.

Right now the search helper asks the user DAO helper's `searchUsers(keyword)` for matching users. If `CollectionUtil.isEmpty(dbUsers)` holds, it returns null straight away. That early return skips the group-name search further down, so a keyword that matches only a group name produces no result at all. The comment on `searchContacts` also documents this, saying either field of `ContactsInfo` may be null when no user matches.

I could duplicate the group lookup inside the empty branch. It is simpler to replace `dbUsers` with an empty `ArrayList` and let the normal flow run, so group names are always searched. I still need to check that the later code handles an empty user list without failing. After this, probably only `followTagList` can be null on a no-match search, and the `searchContacts` comment should say that. A test should cover a keyword that matches a group name but no user and expect that group back. It should also cover a blank keyword.